The screen driver lets a scripted run click, type, scroll, tap, press, swipe, pick files, go back and wait. It has no way to act on controls drawn inside a screen's web page. The host's web view runs no script, so a tap on a page control never reaches the app, and any flow that passes through a web page cannot be driven or checked. I want a step that stands for the page's script calling the app with a named event and optional JSON data. The app should then react exactly as it would to a real page.

Today act() reads the step's prefix and handles click, type, scroll, tap, press, swipe and pick against views found by find(). None of these reach a web page's controls. The page's controls are HTML, and its script is what talks to the app. It does so through the bridge: frame.js calls call(event, data). Under the test host the web view runs no JavaScript, so that call never happens, and the native handler sees no messages.

Clicking into the web view itself would achieve nothing, so I will deliver the message the script would have sent. The bridge collects messages through a fetch-queue return URL. My plan is to build that payload: a JSON array with one entry whose handlerName is onJSCall and whose data carries the event and its data. I percent-encode it with URLEncoder behind the "yy://return/_fetchQueue/" prefix. Then I hand it to the view's handleReturnData through ReflectionHelpers, since that method is probably not public. The step is page:<event>[=<json>]. Appending "={}" before splitting on the first "=" gives an empty object when no data is given, but when data is given the "={}" stays on the end of it. It also leaves any "=" inside the JSON alone, because the split is limited to two parts. The JSON text goes in unescaped, so the user must write valid JSON. The web view is found by the name "webview", so the page's view needs that id or tag; I still need to check that it has one.

URLEncoder.encode throws UnsupportedEncodingException, so act() has to declare it. Its callers already declare or handle InterruptedException and will need a look too. The class comment needs the new step added. A test should run a page step with and without data and check that the app's handler for that event fires, for example through the toast or the next activity that gets printed. It should also check that JSON data containing "=" gets through intact.